Calling QuaroNo.getAppLinkData more than once on an app with no deferred deep link should not query the server's getAnyDeferredDeeplinks endpoint every time. The deferred-link lookup should happen only once per install, so repeated launches or checks don't produce duplicate network requests.

Only the test file changes, so I'm adding a regression test rather than changing the SDK. The new test pins down behaviour that getAppLinkData should already have. The test initialises QuaroNo with "test-key", builds a plain ACTION_MAIN launch intent that carries no data URI, and calls getAppLinkData twice. Each call is awaited with the existing await helper, which runs the main looper. Both calls should resolve to null. The fake server's request log should then hold exactly one request ending in "/getAnyDeferredDeeplinks".

Counting requests in server.log is more direct than checking any internal flag, and it fits how the other tests probably inspect that fake server. The edge case worth covering is the empty result. A null answer must still count as "already asked", or an app with no deferred link would ask on every launch. If the current code doesn't persist that after the first lookup, it still needs a look.